The profile screens check for missing text through a helper with an unclear, meaningless name, so nobody can tell what the check does without looking it up. The forgot-password prefill and the other profile checks should use a clearly named, well-known null-or-empty check, with behaviour unchanged.

Right now `ForgotPasswordFragment` decides whether to prefill the email field with `!n.b(user)`. From how the call sites use it, `n.b` is probably a null-or-empty test. If `user` passes, `setText` fires the watcher, which adds the regex validator and enables the button when the value is valid. The name `n.b` says nothing, so I am replacing it with Guava's `Strings.isNullOrEmpty` and importing `com.google.common.base.Strings` in place of `d.f.d.a.n`. I am not writing a local helper, because a standard library call reads clearly and needs no upkeep.

The same swap belongs in every profile file that imports `n`. That covers the validators, adapters, `LoginPresenter` and `FingerprintUtils`. `ProfileUtils` also calls `n.a` on its name parts. I still need to look at what `n.a` does before I map it to anything. I also need to check that Guava is a dependency of this module.

Edge cases: a null or empty `user` must skip `setText`. A whitespace-only value is not empty, so it still gets set and the trim filter then handles it. A test should pin down both prefill paths: null or empty leaves the field blank, and a non-empty value fills it.